The page store is hard to read and maintain because every collaborator type it uses has a short, meaningless name: the storage backend, the key index, the write and read buffers, the index-persisting storage it casts to, the record entry, and the target passed to `get`. Anyone reading `open`, `get` or the write path has to look elsewhere to learn what each type is. The store should refer to these types by descriptive names, including in its public `open` and `get` signatures, with no change at all to how pages are written, read, indexed or saved.

Right now `PageStore` holds a storage field typed `nc`, an index typed `m`, a write buffer typed `nt` and a read buffer typed `nl`. It casts storage to `ly` whenever it loads the index in `open`, probes files in `clearOldFiles`, or saves the index at the end of close. It records each write as an `ev` built from the written page, start offset and length, and `get` takes a `bm` target. Nothing in the logic is wrong. The problem is that none of these names say what the type does, so the contract of the class is hard to follow.

I plan to use descriptive type names throughout: `Storage`, `PageIndex`, `PageOutputStream`, `PageInputStream`, `IndexStorage`, `RecordEntry` and `StreamReadable`. I could also rename the methods called on them, such as `a`, `a_2` and `b`. I leave those alone here. Renaming a method touches every caller and every implementation, and I want this step to stay a type-only rename that is easy to check. Those method names are still unclear and can be handled separately. The downcast from `Storage` to `IndexStorage` also stays as it is. Changing the field type would change what `open` accepts, which is a behavioural change rather than a rename.

This file is the only one I touch, so the project must already declare the types under these names with the same constructors and methods. I still need to confirm that. In particular I need to check that `PageIndex` takes the page count, `PageOutputStream` takes a buffer size, `PageInputStream` takes a byte array, and `RecordEntry` takes three ints. I also need to check that `IndexStorage` is a subtype of `Storage`, or the cast would not compile. Callers of `open` and `get` will now see `Storage` and `StreamReadable` in the signatures, so anything passing the old types needs a look too.

Edge cases are the same as before. If the index cannot be loaded, old files are probed and the index is reset. The buffer size is still raised to `minBufferSize` when it is smaller. A missing key still makes `get` return false. A test should pin down a round trip: open on a storage with no saved index, write several keys across page boundaries, and close. Then reopen and confirm that `get` returns the same bytes and reports false for unknown keys. Beyond that, the project simply has to compile.